Taps on reply images go through a separate "resource listener" with its own view names, while the rest of the reply adapter uses one reply listener. Single-image and grid taps should reach that one listener's image-click callback, so callers implement a single interface.

Right now a tap on a reply's single resource view calls `adapter.resourceClickListener.onResourceClick`, passing `holder.singleResourceView`, the reply's resource list, and index 0. The grid listener does the same with `holder.resourceGridView` and the tapped position. I want both to go through the adapter's `listener` and its `onImageClick`, and to use the holder's `replyImg` and `replyGrid` fields. Keeping a second resource listener next to the reply listener would mean two callbacks for the same tap, so I fold it into the one listener. The index rules stay the same: single image is always 0, grid uses the position.

This only compiles if the adapter, holder and listener interface get the same renames, and every implementer of the old callback still needs a look. The voice listener also moves to `isPaused`, `pausePlayback` and `loadVoice`. A test should check that a single-image tap delivers `replyImg`, the full resource list and index 0, and that a grid tap delivers `replyGrid` with the tapped position.